On the charge page, a configured denomination list with a non-numeric entry (for example "10:x:50") goes wrong. The bad entry still shows as a grid item, so tapping a later amount charges the wrong value. For one pay type the bad entry is not caught at all. Bad entries should simply be left out, and every remaining tile should charge the amount it shows.

Right now the page builds two parallel lists, denoLabels for the grid and denoValues for the amounts. A grid click reads denoValues by position. In the general branch the label is added before Integer.parseInt runs. A bad entry therefore gets a label but no value, and every later tile reads its neighbour's amount. In the payType 5 branch, the minimum-amount filter calls Integer.valueOf outside the try. A bad entry throws out of the loop uncaught, which probably breaks the page's setup.

The fix is to add the label only after the value parses, and to put the minAmount comparison inside the same try. Both lists then grow together or not at all. I could put a placeholder value in denoValues instead, but that would still show a tile that cannot be charged. I'll also update the field comment to state the new invariant.

A test should configure "10:x:50" and check three things: the grid has two items, item 1 is "50元", and clicking it shows a tip mentioning 500. A payType 5 case with a bad entry would also be worth covering.